The GPS tracker protocol words are typed out as raw strings in several places. Command names such as "SETDATE", "ERASE", "AGPS", "DUMP", "SN", "VERSION" and "HMAC" and expected replies such as "ERASE OK", "AGPS OK" and "SETDATE OK" appear in the upload page, the communication layer and the serial dispatcher. Each spelling can drift from the others without any warning. Every side should use one shared definition of each command and reply, so that a rename or a typo cannot silently break the upload flow.

Right now UploadDataPage checks each device reply with equals against a literal: "ERASE OK" after the erase request, "AGPS OK" after the AGPS upload, "SETDATE OK" after setting the date. It also passes "SETDATE" straight into gpsComm.sendUTCDate. GPSTrackerCommunication's convenience overloads hard-code the same command words. SerialCOMCommunication switches on them as string case labels and also hard-codes the "yyyy MM dd HH mm ss" UTC pattern. Nothing ties these together, so a mismatch only shows up at runtime as a spurious error message.

I'll move the words into constants that the classes share. UploadDataPage already implements FrameConstants and a second constants interface, so the names resolve without qualifying them. I'll use CMD_GPS_TRACKER_WRITE_DATE_UTC for the command and SUCCESS_SEND_ERASE_REQUEST, SUCCESS_SEND_AGPS_DATA and SUCCESS_SET_DATE_UTC for the replies. An enum would be tidier, but the switch in SerialCOMCommunication works on a String command. The constants have to be compile-time String constants to stay legal case labels, so plain static final Strings fit with less churn.

The values must stay byte-for-byte identical to the current literals, or the device handshake breaks. SerialCOMCommunication also has to implement or import the same interface. A test should pin each constant to its current value and check that the upload flow still moves on to PROCESS_GET_AGPS_DATA, then PROCESS_SEND_DATE_TIME, then 100% when those replies come back. Any other reply should still go to the error path.